In the boss card drawing of HubTabs, several arithmetic expressions carry explicit casts to double that change nothing: the clock value handed to the sine for the icon bob, the divisor in the damage fraction, and the bar width before it is scaled. They clutter lines that are already long and make readers wonder whether the cast matters. I would like them tidied so the code reads more plainly. The bob motion, the damage fraction and the drawn life bar width must stay exactly as they are now.

The boss card code computes three values with redundant widening. The bob is `Math.sin((double)sec / 400.0D) * 1.5F`. Dividing by the double literal already promotes `sec` to double, so the cast is noise. The damage fraction is `(double)b.dmg() / (double)b.hp()`. Once the numerator is double, the long divisor is promoted anyway. The bar width is `(int)((double)(w - 64) * (1.0D - Math.clamp(...)))`. The right operand is double, so the int `w - 64` widens on its own. None of these casts changes the result. They only make already dense lines harder to scan.

I am dropping only the casts that Java's binary numeric promotion makes implicit. I keep the single `(double)` on `b.dmg()`, because removing both would turn the fraction into long integer division and collapse it to a whole number. That would break the bar and the clamp. I also keep the outer `(int)` on the bar width and the `(float)` on the sine result, because both narrow the value and are required.

Edge cases stay the same. The `b.hp() > 0L` guard still returns 0 for zero or negative life. `Math.clamp` still bounds the fraction between 0 and 1 when damage exceeds life. The `fillW > 1` check still skips a tiny bar. Widening long to double has the same precision limits with or without the explicit cast, so large hp values behave identically. Nothing else needs to change. If a test exists, it should pin `damageFraction` for a partial-damage case such as dmg 1 and hp 3, so that a future cleanup cannot slip into integer division. It should also pin `fillW` at a few widths.